The spinner adapter built on SectionedListAdapter is stuck with the list it was constructed with, so a spinner cannot show printers or other items that arrive later. It should be possible to swap its items after creation and have the spinner redraw, and to ask how many items it holds.

SectionedListAdapter keeps its items in a final field. The constructor sets it and turns null into Collections.emptyList(). getCount and the binding paths read from that field. Because it is final, a screen that gets its data later, for example from a flow of printers, has to create a new adapter and set it on the spinner again. I want one adapter that can be refilled. So I make the field non-final and add setItems, which applies the same null-to-empty rule as the constructor and then calls notifyDataSetChanged so the spinner redraws. I also add getItemCount, which returns items.size(). That matches the RecyclerView-style adapters the callers are moving to, such as PrintersAdapter, so they can call the same method on both.

One edge case is that the list is stored by reference and not copied. If a caller later mutates the list it passed in, the adapter will see that change. That matches what the constructor already does. A test should check three things: setItems(null) gives a count of zero, replacing the items changes getCount and getItemCount, and a registered DataSetObserver is notified. Subclasses probably need a look to make sure none of them caches the old list.